When starting a recording on the FFmpeg path fails with an I/O error, the controller swallows the exception. It also leaves its encode-completed listener registered and set, so it still reports that it is recording when no recorder exists. Starting again can stack a second listener on the event bus. A failed start should leave the controller in a clean, not-recording state and report the I/O failure to the caller, so the UI and later start attempts behave correctly.

On the FFmpeg path, RecorderController sets encodeListener to a new EncodeCompletedListener and registers it for "FFmpegEncodeCompletedEvent" before creating the recorder. The comment says this makes isRecording return true right away. If creation then throws IOException, the catch only prints the stack trace. The listener stays registered and non-null, so the controller looks like it is recording even though nothing will ever post an encode-completed event to clear it. A second start also overwrites encodeListener without unregistering the old one. The leftover listener then probably stays on the bus and may react to later events.

My fix has three parts. In the IOException handler, I unregister the listener, null it out and rethrow, so the caller sees the failure instead of getting a silent null result. Before registering a fresh listener, I unregister any existing one. That covers the case where onPause unregistered the listener without clearing it, and a stray leftover. The other recorder-creation method gets the same rethrow, so both paths report I/O failures the same way. I am not routing these through the AudioUninitializedException branch, because that branch calls fuCameraCore.stopRecord(), and I don't want that for an I/O failure. Both methods now declare throws IOException. Every caller still needs a look, so it handles the exception and updates the UI. I also update the field's comment to cover the new clearing case.

Tests should check three things. First, after a forced IOException, isRecording is false and the bus holds no listener. Second, the exception reaches the caller. Third, two starts in a row leave exactly one listener registered.